Timestamps sent to and read from the server for presence are wrong around midnight. The date pattern formats the midnight hour as 24 instead of 00, so it disagrees with the rest of the HTTP code. Presence times should use the standard 0–23 hour, like every other request.

In MyPresenceParser, REQUEST_SEND_DATE_FORMAT uses kk, which gives hours from 1 to 24. An instant just after midnight therefore comes out as "T24:mm:ss" and not "T00:mm:ss". The constructor comment admits the HTTP logic uses HH, hours 0 to 23, so this parser is the odd one out. The server probably expects the standard form, and strict parsing of a "24" hour may fail or move the date. The fix is to switch the pattern to HH so midnight is written as 00.

I keep the server time zone calendar and the per-instance, unsynchronised format as they are, and I update the comment so it no longer describes kk. Other places that use this constant may need a look. A test should format a time at 00:xx in the server zone and expect "T00", then check that parsing that string gives back the same instant.